The reward-video adapter writes its ad statistics (skip state, seen flag, click/touch state) through its own `adState` reference. Meanwhile the bidding loaders record start time, app name, corporation, package, description and win/loss reports through the loader's `getStats()` accessor. The adapter's events should land in the same statistics record the rest of the loader uses, so start, click and close data are reported together with the bidding data. They should not go to a separate object that may not be the one the reporting path reads.

Right now the start callback in `TTRewardVideoAdapter` takes the result of `removeMatched(cacheKey)` and stores it with `adState.setHidden`. It then calls `markSeen` using `adState.getLegacyName()` and stores the outcome with `adState.setFlag`. The click callback calls `adState.setEnabled(isTouchStalled())` before notifying the listener, and the completion/close callback calls it between `onAdCompleted` and `onAdClosed`. The sibling loaders, `BiddingAdLoader` and `KsBiddingAdLoader`, now read and write stats through `getStats()`, including `recordStartTime`, the `EventReporter.reportEvent` calls and the app metadata setters. So the adapter's `adState` writes probably end up in a different object from the one those paths report. That would split one ad's data across two records.

The fix is to send every stats access in this adapter through `getStats()` instead of the field. I'm choosing that over keeping `adState` and syncing it, because the base loaders already treat the accessor as the single source. A second reference only invites drift. The legacy-name lookup passed to `markSeen` has to come from the same object too, so the seen check keys off the record that gets reported. Listener ordering stays the same. `setEnabled` still runs before `onAdClicked`, and on close it still runs between `onAdCompleted` and `onAdClosed`. Both writes stay inside the `adListener != null` guard.

It's still worth checking whether other adapters reference `adState` directly, and whether `getStats()` can return null before load starts. A test should fire the start, click and close callbacks and assert that hidden, flag and enabled are set on the object `getStats()` returns. It should also assert that `markSeen` receives that object's legacy name.